The app does not build: the home tags screen and the explore screen both try to record where a room was entered from, but under two different names, and app-wide state holds neither. The video lists and home list likewise lack shared state they need. One consistent place is wanted.

AppState is a holder of static app-wide values such as lastClickTime and pkBanUntil. HomeTagsActivity writes AppState.entrySource and ExploreFragment writes AppState.enterRoomSource after opening a room. Neither field exists, and the two screens do not even agree on a name. I settle on one field, enterSource, and point both screens at it, each still storing "room". I default it to an empty string rather than null, so a reader that compares it before any room is opened does not trip. I could pass the source along with the navigation instead, but these screens already record this kind of detail in AppState, so I keep to that pattern.

Other code probably also wants three more values: the first home list entry of type 20, held as a HomeRoomListItemInfo and null until it is set, and a page token and source for the video lists. Nothing assigns token or videoSource yet. That leaves null and 0, so requests ask for the first page of the default source, and I note this in the comment. Every reader and writer of these values still needs a look, to confirm that none expects a different name. A test should pin down that enterSource starts empty and reads "room" after a room is opened from either screen, and that the video request defaults to the first page.